Several activities call the FoxToast helpers with a bare literal 0 as the duration argument. A reader cannot tell what that number means. These calls should state the intended short toast duration by name, so the intent is obvious and stays consistent. Behaviour should not change.

In BookDetailSimpleActivity, two FoxToast.showException calls pass 0 as the last argument. One is the "choose book" tip in the list click handler, and the other is in showError. The same literal 0 appears in BookChooseActivity and in several showException and showWarning calls in HomeWorkSubmitActivity. The third argument is probably forwarded to Android's Toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. So the code works, but the magic number hides that meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I won't add a local constant or a FoxToast overload without a duration, because the platform constant already names the value and the call signatures stay the same. Since LENGTH_SHORT is 0, toast length should not change. A quick compile plus a manual check that the toasts still show briefly is enough. It is worth searching for any remaining literal-0 FoxToast calls elsewhere.